The refresh layouts' pull-to-refresh header is a bare "下拉刷新" text label. Every refresh layout should get the library's standard classic header, matching the classic footer it already uses. The mail list test must keep working with that footer, and it should stop depending on the footer's view layout and on hardcoded Chinese text.

The app config sets the default header to a RefreshHeaderWrapper around a plain centered TextView labelled "下拉刷新". I am replacing that with ClassicsHeader, which lets the label helper and its imports go. The footer is already ClassicsFooter.

MailListFragmentTest gets the footer's title by casting the footer view to a ViewGroup and taking child 0. It then compares that title with a literal "没有更多数据了". Both assumptions are brittle. The child order is internal to the classic footer. The literal breaks under another locale or a library string change. I will look the title up by the classics library's srl_classics_title id and read the expected text from its srl_footer_nothing string resource through the context, so it follows the current locale. The loop that keeps scrolling for more and the final waitFor stay as they are; they just compare against that resolved string. The test should still pin down that the footer reaches the "nothing more" state once all the letters have loaded. The ViewGroup import is then no longer needed.